In the metronome activity, the two fields that hold the SoundPool sample IDs are named mp1 and mp2. The names say nothing about which sound each one holds, and they read like leftover MediaPlayer handles. Anyone reading the beat-playing code has to look up the loading comment to learn that one is the accented tick and the other is the normal tock. The fields should be named for the sound they hold, and the behaviour must not change.

Right now the sound setup loads R.raw.sound1_tick into mp1 and R.raw.sound1_tock into mp2. A comment next to the load calls explains that these are sample IDs, with mp1 for accented beats and mp2 for normal beats. The beat code then calls soundPool.play(mp1, ...) on the accented path and soundPool.play(mp2, ...) on the normal path. Both calls sit behind the null check that rebuilds the pool with createSoundPool() after onDestroy has released it. Nothing is wrong at runtime. The problem is that the meaning of each field lives only in that comment. The same field line already declares tickSound and tockSound, which are different ints, so mp1 and mp2 read as yet another pair and invite mix-ups.

I'll rename the fields to tickSampleId and tockSampleId. "SampleId" keeps them clearly apart from tickSound and tockSound and matches what SoundPool.load returns. I'll keep the comment but reword it so it names the tick and the tock, not numbered fields. The change is a pure rename. Both play calls have to switch to the new names, and the volume, priority, loop and rate arguments, the null-check fallback and the barCount and noSoundIndiBeat conditions all stay as they are. I still need to search the rest of the file for any other use of mp1 or mp2, because a missed one won't compile. No test needs to change. A manual check that accented beats still play the tick and normal beats the tock is enough.